On the pet electronic fence map, clearing the fence and then quickly showing a new edit marker can leave the map with no edit marker. The posted clean-up runs late and removes what was just shown. After a clear, the next marker should stay visible, and the removed fence circle should no longer be held.

Right now `clearCurrentEditMarke` posts its work to `mUiHandler`, and `isEditMarkerAdded` only becomes false inside that posted runnable. If `showEditMarker` runs before the runnable does, it still sees the flag set, so it probably does not build a fresh marker. The runnable then calls `editMarker.remove()`, and the user ends up with nothing on the map. The fix is to clear the flag synchronously when `editMarker` is non-null. The posted removal should then run only if the flag is still false. If `showEditMarker` has set it true in between, the removal is skipped and the new marker survives. I need to check how `showEditMarker` handles the old `editMarker` reference in that race, because the old marker may not get removed.

The fence-clearing path posts `mFenceCircle.remove()` but keeps the reference afterwards. Other code probably treats a non-null `mFenceCircle` as a live circle, so I set it to null after removal. A test should call clear and then show before the handler runs, and assert the edit marker is still present. It should also assert that `mFenceCircle` is null once the clear has run.